Screen tests need a way to wait until background requests on AsyncTask's pool have finished before asserting on what they produced. Today that wait lives privately inside one test class. Move it into the shared test helpers so every screen test can wait the same way.

HomeTasksTest calls a private requestsDone() of its own. That is why it imports AsyncTask and ThreadPoolExecutor, which it will no longer need. The Screens helper already offers waitFor, which polls a condition until a deadline and then returns the condition's final value. A helper that waits for AsyncTask's pool to drain belongs next to waitFor, so other screen tests can use it without copying it. I will add it to Screens as a public static requestsDone(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. It asserts the result, so a request that never finishes fails the test instead of being passed over silently.

The cast assumes the pool really is a ThreadPoolExecutor under Robolectric. Probably it is, since the existing helper relies on the same thing. Between checks, a task could finish while it enqueues another, but both checks are re-polled, so a brief gap is unlikely to matter. Once this is in place, the call sites in HomeTasksTest switch to Screens.requestsDone(), and the private copy and its imports go. This is test infrastructure, and the tests that use it check it themselves.